Right-clicking with an ordinary, unrenamed blaze rod makes the OnePunch ability listener throw an exception instead of simply doing nothing. The same happens in the other kit listeners with their items. Plain items should be ignored quietly, and only the correctly named kit item should trigger the ability.

Today onSneak checks the action, checks that the held item is a BLAZE_ROD, and then calls getDisplayName().equals("§6OnePunch") on the item meta. An item that was never renamed has no display name, so getDisplayName() probably returns null and the equals call throws a NullPointerException. The handler then fails on every right-click with a plain blaze rod. The ability still works for the real kit item, so the bug only appears with vanilla rods.

I will turn the comparison around so the literal calls equals on the display name. A null name then just compares false, and the condition stays a single line. A separate hasDisplayName() guard would also work, but it adds a clause, and the reversed form is the same one I am using in the other kit listeners (Kopfgeldjeager, mundoultimate, HexenMeister, MundoQ, Joker), so the pattern stays uniform. getItemMeta() itself should be non-null once the type is known to be BLAZE_ROD, though that is worth confirming. A test should check three cases. A plain blaze rod does nothing and throws nothing. A rod with the wrong name does nothing. A rod named "§6OnePunch" still creates the explosion and adds the player to used1.